The ActivityComment helper sets its inherited base-class settings under names that no longer match the fields in BOHelperImpl, and the names suggest meanings the settings don't have. It should set the same values under the base class's current field names, as the sibling helpers now do, so the helpers stay consistent and readable.

Right now the ActivityCommentHelper constructor assigns, among others, four inherited fields: cached is set to false, sortable to false, idPrefix to an empty string and defaultParentName to "Activity". The sibling helpers are moving to one set of names for the same base fields: globalFlag, loggingFieldName and wsdlGroup. The two step helpers are also moving from single letters to pluralName, keyFields and the getter and setter tables. BOHelperImpl probably no longer declares the old names, so this class has to follow. Adding the old names back to the base class as aliases would give one setting two names, so I'll rename the uses here instead: isCacheable, globalFlag, loggingFieldName and wsdlGroup.

The values must not change: false, false, "" and "Activity". pluralName and apiVersion keep their values as well. The "Id Prefix" and "Default Parent Name" comments now read oddly next to the new names and are worth a look. A test should check that the ActivityComment helper still reports it is not cacheable, has globalFlag false, has an empty logging field name, uses wsdl group "Activity" and uses API version V1. Every helper should also compile against BOHelperImpl.